The item panel no longer builds against the rest of the UI code. Other screens now use the shared names for the graphics translation offsets, the game's tracker field, the text-truncation helper and the per-slot control type, but this panel still uses the old ones. It needs to compile again and behave exactly as before: same tab loading, same slot grid, same 28-character item-code labels, and the tracker still positioned and activated for the same hover cases. Until it is fixed, the item panel, and anything that depends on the build, is unusable.

The panel is a grid menu with one tab per category. When a tab loads it allocates per-tab arrays of items, slot icons and slot controls, plus a GridSlider per tab for scrolling. In paint it records the current graphics translation before walking rows and columns, draws each visible cell, and writes the item type code truncated to 28 characters under the cell. When the hover index is 0 or 1 for the qualifying categories, it tells the game's tracker where to sit and switches it on. At present every one of these touches an identifier that has been renamed elsewhere: the slot control array is typed ButtonWidget, the tracker is reached through Game2's stateTracker, the translation is read from the offsetX/offsetY fields on Graphics, and the label goes through Util.formatValue.

The cause is a rename that other files have already taken up. The recruit window and the text dialog now read graphics.translateX and translateY, so Graphics exposes the translation under those names and the panel's offset fields no longer resolve. The same applies to the tracker field on Game2 and to the truncation helper. The slot control array has to become a Slider array in the field declaration, the outer allocation and the per-tab allocation, all three at once, or the assignments will not type-check.

I want a pure rename with no change in behaviour. Adding compatibility aliases for the old names would keep two spellings alive and let the drift come back, so I am updating the call sites instead. The same reasoning covers the scroller hit regions. Two of them wrap this.scrollers[...] in a (Widget) cast. Since GridSlider is probably a Widget subtype now, the cast adds nothing, so I am dropping it and passing the scroller directly. The (Widget) this argument in the same constructor call stays as it is. If GridSlider turns out not to be assignable to that parameter, the compiler will say so, and I will need to look at the region class's constructor.

Some details have to survive unchanged. The truncation length stays 28, and the label is drawn at x + 5, y + 39 with the same style and colours. The tracker coordinates stay this.x + 80, this.y + 80 for hover index 0 and this.x + this.width - 10, this.y + 10 for index 1, with active still set to true afterwards. The saved startX/startY and cellX/cellY must come from the renamed translation fields, so that restoring the origin after each cell still works. I still need to check that Util.truncate takes a string and a length in that order, and that Slider fits wherever slotButtons elements are created or read later in the file.

To test this, the first check is that the file compiles. Beyond that, a rendering check should confirm that item codes longer than 28 characters are cut the same way as before, that cells line up correctly after scrolling, and that hovering over index 0 and index 1 still places and activates the tracker at the same coordinates.